The data backup screen identifies its "submit uploaded backup file URL" request with a bare literal 6. That value appears in three places: the request call, the background switch and the result switch. It is unclear what the number means, and it could collide with other request codes elsewhere in the app. The backup request should be identified by a named, shared request code instead of a magic number.

Right now, after the file upload succeeds, the upload callback stores the URL in fileUrl and calls request(6). doInBackground then matches case 6 and calls action.addFileBackup(fileUrl). The result handler also matches case 6 and parses the JSON for its "code" field. All three sites have to agree on the literal. Only a Chinese comment on one of them explains what it is. If someone edits one site or reuses 6 for another request, the flow breaks silently.

I'll refer to a constant on SealHttpAction, REQUEST_CODE_BACKUP_DATA, at all three sites, and add the import for SealHttpAction. Keeping request codes next to the HTTP action class probably matches how the rest of the app names them. That should be checked, as should the constant's value and that no other request code already uses it. It has to be a compile-time constant to work as a switch case label. Behaviour should not change. A test should pin down that a successful upload triggers addFileBackup with the uploaded URL, and that the response is handled through the same code path.